Several phone list screens handle a failed load badly. On the updates feed, once a load fails, whether the site lacks the page or does not answer, later pull-to-refresh gestures do not reliably retry or tell the user anything. The new-movies list stays silent when the site cannot be reached. A list the user leaves while it is still loading, such as favourites, offline videos, saved videos or new movies, can fail when its load finishes. Each failed pull should show "Подключитесь к сети", a later pull should load normally, and a finished load must not trouble a screen the user has already left.

The updates feed is a fragment that implements SwipeRefreshLayout.OnRefreshListener, and its load runs in the background. When that load fails, the feed probably gets stuck in one of two ways. A loading flag may stay set, so the next onRefresh is ignored, or the error may be swallowed without a toast. I still need to look at the feed's refresh path to find which, and the same question applies to the new-movies list built by MovieListFragment.create(). For the lists left mid-load, my guess is that the background result reaches code that uses the fragment's view after that view has been destroyed. That would happen when another fragment replaces the list and the list waits on the back stack with no view.

I want the tests to cover two kinds of failure because they likely take different code paths. A page the site does not have, the site address plus "/none", probably comes back as a bad response. A site that does not answer, the address plus ":1", probably throws. Both should show "Подключитесь к сети". The feed test pulls once for each failure and checks each time that the toast count goes up and that the latest toast has that text, so a message shown only on the first failure does not pass. After restoring lastSearchText in a finally block, one more onRefresh has to bring back the real feed, with "Тихая гавань 2 сезон (5 серия)" as the first card. That proves a failed pull does not block later ones.

For the list screens I do not want to drive the whole launcher, and new movies may not be reachable as a tab at all. I plan a small helper that puts a fragment into a bare AppCompatActivity with commitNow. For the new-movies case the test points siteUrl at port 1 and waits for the toast, and it restores siteUrl afterwards. For the lifecycle case the test hosts each of FavoriteMovieFragment.newInstance(0), OfflineVideoFragment, SavedVideoFragment and the new-movies list. It replaces the list with an empty Fragment on the back stack, asserts that the list's view is null, and then lets the background work settle. The test passes only if nothing throws at that point.

On the production side, each load callback probably needs to check whether the view still exists before touching it. Every failure branch should end the refreshing state and show the network toast. The other screens in this change need the same treatment: genre search and the news filter dialog, along with the zoomed text sizing fix, which needs TypedValue.COMPLEX_UNIT_PX. I will go through those fragments one at a time rather than assume they share one code path.